On the postponed-order product list, cancelling or unchecking products sometimes removes the wrong data. Quantities, prices, taxes and selections end up belonging to other rows, so the totals shown and sent are wrong. On devices whose language uses a comma as the decimal separator, prices and totals fail to compute. A row with a bad tax value can keep the checkbox and quantity handlers of whatever row last used that view. The sync-complete receiver is registered again on every bind. Rows and selections should stay consistent per product, and amounts should work in every locale.

The adapter keeps one row per product spread across several parallel lists: Order_sku_id, units_available, ordered_product_ord_qty, Ordered_product_name, the prices, the tax lists and Ordered_ordl. The current selection lives in a second set of parallel lists, such as Checked_ordered_sku_id, selectedAvailQty and selectedOrderQty. When a cancel succeeds, the code removes entries by value with remove(Object). That drops the first equal entry in each list. Two products can share a quantity or an available count, so different lists can lose entries at different positions and stop lining up. The price, total, tax and ordl lists are not trimmed at all, and spnrselectedQuantItems keeps the cancelled SKU's quantity. I want to find each cancelled SKU's row with Order_sku_id.indexOf and remove that same index from every row list. I also drop the SKU from spnrselectedQuantItems. If the SKU is not found, I skip that row rather than remove index -1.

Unchecking a box has the same flaw. It removes by value, and in one place the value is wrong: an Ordered_ordl entry is removed from Checked_ordered_product_name. Checked_order_sku_withquant and checkedtaxvalue are not trimmed on uncheck. I plan to locate the product's position in the selection through its SKU in Checked_ordered_sku_id. When it is present, I remove that index from every selection list. Checked_product_name and selectedCb can keep their value-based removal, because they hold names and row positions as strings. The quantity spinner handler has a similar mix-up. It replaces selectedOrderQty at the adapter position, but that list is indexed by selection order. I will set the entry at the SKU's selection index instead. When the product is not selected, that index is -1 and set throws. The existing catch then leaves the list unchanged, which is what I want.

The select-all handler clears most selection lists before rebuilding them. It misses Checked_order_sku_withquant and selectedCb, so entries stack up across toggles. Both should be cleared with the others.

The amounts pass through DecimalFormat and are then read back with Double.valueOf. DecimalFormat uses the default locale, so in a locale with a comma separator the formatted string has a comma and Double.valueOf throws NumberFormatException. Formatting with Locale.ROOT symbols makes the round trip work. I would rather not rewrite the rounding itself here. A parse failure in the outer try that no inner catch handles currently skips the rest of binding, including listener setup. A recycled view then keeps the listeners of the row it showed before, and they act on that old position. In the NumberFormatException catch I will clear the checkbox and spinner listeners. I will also set the checkbox from itemChecked, so the row at least shows its own state.

onBindViewHolder calls registerReceiver on every bind, but myOnDestroy unregisters only once. I will track registration with a boolean field, register only when it is false, and reset it after unregistering. That keeps the receiver usable if the adapter is bound again after being torn down.

Tests should cover several cases. Cancel two products that share a quantity value and check that every row list keeps the same length and stays aligned. Uncheck a product from the middle of the selection and check that every selection list loses the same index. Change a selected product's quantity and check that the right selectedOrderQty entry updates. Toggle select-all twice and check there are no duplicates. Bind under a comma-decimal locale and check that prices and totals appear. Bind a row with a tax of "null" after a valid row and confirm that no stale listener fires.